In GameScreen, many fields have names that say nothing true about what they hold. The save-slot menu is called `equipScreen` and the load-slot menu is called `gameMenu`. The load confirmation is `altOptionsMenu` and the overwrite prompt is `altItemMenu`. Main-quest progress sits in `activeTaskStates`.

Tests and script code that read these fields are hard to follow, and it is easy to pick the wrong one. The fields should be named for what they actually do. Behaviour must not change, and the existing save/load, title and talk tests should pass unchanged apart from the field names.

GameScreen holds the save and load menus and the task progress arrays under names that mislead. In the save/load test, choosing system option 2 puts the game in state 6 and fills `equipScreen.items[0]` with the empty save-slot label, so that field is the save-slot menu. Option 1 gives state 5 and fills `gameMenu`, which is the load-slot list. After picking a slot, the "读取" entry lives in `altOptionsMenu`, and the overwrite question "确定覆盖存档" lives in `altItemMenu`.

Dialog2's `task` command writes `main` progress into `activeTaskStates` and side progress into `counterB`. The plan is `saveMenu`, `loadMenu`, `loadConfirmMenu`, `overwriteMenu`, `mainTaskStates` and `sideTaskStates`. The same pass covers other misnamed fields: `imageCache` becomes `shop`, `mapView` becomes `battle`, `bgImageA` becomes `speakerPortrait`, and `playerGold` becomes `pictureKind` when it is used by `picture`.

This is a pure rename, so I am not adding accessors or restructuring the menus. Every reference has to move together. That includes GameScreen itself, Dialog2, TalkTest, TitleMenuTest and this test, and probably the save/load serialisation code, which still needs a look to confirm it reads the task arrays by field and not by some other path.

Because these fields are static or package-visible and are read directly, any reference I miss is a compile error rather than a silent bug. That makes a full build the main check.

For the tests, the save/load round trip should still pin the following down. The empty-slot label appears in the save menu. An empty slot loads nothing and the game stays in state 5. Loading restores gold, position, `itemCounts[49]` and `mainTaskStates[0]`. Overwriting an existing slot shows the confirmation in the overwrite menu before "游戏已保存" appears.